Several GameData fields have misleading names. For example, the per-member level array is called cooldowns, and Hero's initHpStat and initMpStat read their level from it. Rename these fields to say what they actually hold, so stat and party code reads clearly. Game behaviour must not change.

In Hero, initHpStat and initMpStat read the level for slot 0 from GameData.cooldowns[0]. They set baseStats[0][2] to level squared over 10, plus twice the level, plus bonus. baseStats[0][3] becomes twice the level plus 10 plus bonus. The dialog and cartoon join handlers write the joining member's level into that same array at the member's 1-based index, one above the slot index they use for the party-member array. So the array is plainly per-member levels, not cooldowns. The name is the whole problem, and the same is true of maxLevel (really the party size), groupIds (party members) and the others being renamed alongside.

This is a pure rename, so here I only switch the reads to GameData.levels and fix the Javadoc, which names the field. The arithmetic stays identical. Every other reference across the project, including save and load, has to move in the same step or the build breaks. I still need to check for any remaining string or reflective uses of the old names. A test should confirm that HP and MP for a given level and bonus come out unchanged.